The activities that talk to the device, such as ChangeName, keep their TCPSocket in a field called `udp`. The name suggests a UDP transport that is not in use, which misleads anyone reading or maintaining the code. Every such field and its uses should carry a name that matches the TCP connection.

In ChangeName the field `udp` is declared as a TCPSocket. It is built from comunicationReceiveHandler in setup. In the change-name click branch it receives the GBK-encoded name through setmzdatas and then sends command 0x1C through sendCommand. The transport is TCP, so the name is simply wrong. A reader could go looking for datagram code or assume there is no connection state to worry about. I'm renaming the field to `tcp` instead of something more generic like `socket`, because the short transport-named style is already how these activities are written. `tcp` also reads naturally next to the type.

The same mislabelled field appears in ChangePwd, CardUpdate, LightChoose, JiaoTime, GuJian and RetrivePsw, so they should be renamed together for consistency. GuJian declares its field protected and has a comment that mentions udp. That means subclasses that reference the field by name have to be found and updated, and the comment should change too. This is a pure rename with no change in behaviour. The real check is that the project compiles and that the command bytes sent stay the same.